The order job tests cover a checkout that ships by express. They leave out the case where the buyer unticks express delivery to pick the piece up in person. A regression there could go unnoticed. We want a test showing that confirming a self-pickup order skips the freight step, lands the buyer on the payment screen, and leaves the order waiting for the buyer to pay.

The existing tests in OrderJobsTest sign in a buyer, create an art piece and drive the checkout screens. One test confirms that the order created through TestTrade.orderFor ends up in "waitSellerSetLogistic/". That is the express path. Nothing exercises the self-pickup branch, where the buyer clears the express-delivery checkbox on ConfirmOrderActivity. In that branch the order should probably go straight to payment rather than wait for the seller to set logistics. I add a test that reuses the same helpers: signIn, newArt, start with an "artId" extra, waitUntil, textOf and open. No production code has to change for it, only the PayActivity import.

The main risk is timing. Clicking cbox_express_delivery before the screen has loaded the art name and the default address could be ignored, or the order could be submitted without an address. So I wait until tv_art_name shows the art's title and layout_address is VISIBLE before clicking the checkbox and then tv_confirm_order_btn. The test should pin down two things: that PayActivity opens, and that the order's status is "waitBuyerPay/". Checking the status rather than only the screen catches the case where the UI moves on but the backend still records an express order.